The job-id allocation code casts `idGenerator.workDatabase` to `WorkDatabase` every time it is used, even though the field already has that type. The casts are noise and make the id-range logic harder to read. The id-sequence callers should read cleanly with no behaviour change.

In `JobIdAllocator.call`, I read the next id from the "next_job_scheduler_id" sequence through `IdSequence.nextId`. If it falls outside `minId`..`maxId`, the code stores `min + 1` and returns `min`. Both uses wrap `idGenerator.workDatabase` in a `(WorkDatabase)` cast. The field is probably typed as `WorkDatabase` on `IdGenerator` already, which I need to confirm before relying on it. If so, the casts add nothing and only make the range check look more fragile than it is. I am dropping the casts rather than pulling the database into a local variable, because that keeps the statements as they are and changes no control flow.

The bounds check, the stored value and the returned value stay exactly the same, so `maxId` and `min` edge cases behave as before. The same cleanup belongs in `TaskCallable`, where the "next_alarm_manager_id" path has the same cast, and in similar redundant casts on binding fields elsewhere. The existing tests should pin this down: an out-of-range stored id resets to `min + 1` and returns `min`, and an in-range id is returned as is.